The inner application's lifecycle entry points are named prepare2 and attachBaseContext2. The platform startup steps are named create2, beforeStart2 and start2. These "2" suffixes carry no meaning. They don't match the labels passed to ReflectUtil.timeCall ("prepare()", "create()", "beforeStart()", "start()"), and they confuse readers and callers. The methods should have plain names, and all callers and comments should be updated to match.

AppInnerApplication exposes prepare2 and attachBaseContext2. prepare2 times initApplication under the label "prepare()", initialises processHelper, builds processInfo, then runs full startup in the main process or schedules onSubProcessCreate in the others. attachBaseContext2 only forwards to callback.attachBaseContext. The "2" suffix tells nothing about behaviour, and the timing label already uses the bare name. So I'm renaming to prepare and attachBaseContext. The same goes for create2, beforeStart2 and start2, which are private in PlatformApplication. Keeping old names as deprecated wrappers isn't worth it, because the callers are MusicBaseApplication and MusicApplication and I update both directly. The only thing that changes is the names. Call order, timing labels and the processInfo-null-until-prepare contract stay the same.

One thing to check: attachBaseContext on AppInnerApplication can be confused with Application.attachBaseContext. That's only a naming overlap, because AppInnerApplication isn't an Application itself. Javadoc and comments that mention prepare2 also need updating, including those in AppProcessHelper.init, InitProvider and MusicApplication, so they don't go stale. Behaviour is unchanged, so compiling plus the existing startup tests should be enough. A test could confirm that getProcessInfo returns null before prepare and returns a value afterwards.